The driver-spending screens read the stored user id, corp id and token from TXShareFileUtil using hand-typed string keys. The same literals are repeated across several classes, and one typo would quietly return -1 or an empty string. These reads should use the app's shared key definitions.

In getGetDriverSpendingData, DateBillFragment looks up the user id twice with the literal "USER_ID": once for the debug println and once for the userId request parameter. It looks up the corp id once with "CORP_ID". The other driver-spending classes do the same with "USER_ID", "CORP_ID", "TOKEN" and "APPVERSION" when they build headers and parameters. Nothing is broken today. The risk is that if the key written at login ever differs from these copies, getInt falls back to -1 and the server receives userId=-1 with no error.

I'll switch these reads to Constants.USER_ID and Constants.CORP_ID. I'm assuming those constants hold the same string values, since this should change no behaviour; I still need to confirm that in Constants and check which keys the login code writes. The same change goes into DateBillFragmentTemp, DriverSpendingInfoActivity and DriverSpendingActivity, which also covers the TOKEN and APPVERSION reads. The -1 defaults, the page size of 10 and the date encoding stay as they are. A test should check that after setting USER_ID and CORP_ID through TXShareFileUtil, the request map carries those values rather than -1.